The package lookup screen's binding code names its views and change callbacks after things they do not show. searchIcon displays the app's icon, statusText holds the public key in hex, subtitleText the decimal form and hintText the MD5. The callback for hasResult is called onLoadingChanged, and the history list and its layout are called searchResultList and packageLayout. Tests and anyone reading or extending the screen have to keep a mental translation table. I want names that say what each view and callback carries, with the screen behaving exactly as it does now.

Right now HomeAppOneDetailBinding wires the HomeRenvedorAppOneVM fields to views whose names point the wrong way. Slot 1 registers hasResult but dispatches to onLoadingChanged. Slot 2 carries inputHistory through onSearchResultsChanged, and slot 3 publicKeyLength through onCountChanged. Slots 5, 6, 7 and 8 go to onStatusChanged, onSubtitleChanged, onFooterChanged and onPositionChanged, though they really handle publicKeyHex, md5, publicKeyDecimal and historySize. On the view side, executeBindings writes publicKeyHexText into statusText, publicKeyDecimalText into subtitleText and md5Text into hintText. A comment even has to apologise that the view names do not follow the data. Five of the click targets are firstActionText through fifthActionText, which tells nobody which one copies the MD5 and which one tests WeChat.

Nothing here is broken. The trouble is that every reader, including the PackageLookupTest assertions, has to decode the mapping. That is also why the test casts searchIcon to ImageView and asserts the MD5 against hintText. So I will rename to what the data is. The views become appIconView, md5View, publicKeyHexView, publicKeyDecimalView and publicKeyLengthView. The buttons become copyMd5Button, copyPublicKeyDecimalButton, copyPublicKeyButton, searchButton and testWxButton. The history pieces become historyLayout and historyList, and the callbacks become onHasResultChanged, onInputHistoryChanged, onPublicKeyLengthChanged, onPublicKeyHexChanged, onMd5Changed, onPublicKeyDecimalChanged and onHistorySizeChanged. The local countTextVisibility and packageLayoutVisibility follow suit.

I could just add comments mapping the old names to the data, but that is what the code already tries, and it does not help callers. The renames have to reach the fields, since tests and other code reference them. The public fields live in the abstract HomeAppOneBinding, so its fields and constructor parameter names change too. The constructor doc warns that argument order must match the subclass casts from the bindings array. I will rename only, keeping every bindings index and position where it is: bindings[8] is still the icon and bindings[2] the clear button. The unnamed label parameters also get descriptive names, such as md5Label and packageLabel, without moving. The dirty-flag masks (0x601, 0x602, 0x604, 0x608, 0x610, 0x620, 0x640, 0x680, 0x701) and the switch slot numbers stay untouched. Only the method names at each slot change.

While I am in the visibility code, the ternaries use bare 0 and 8. I will write View.VISIBLE and View.GONE where a condition picks between them. The values are identical, so rendering does not change, and it reads as intent. I will leave the fall-through defaults as they are.

Other places need care. PackageLookupTest references the old fields and needs updating, and the ImageView cast and import are unnecessary since the field is already typed ImageView. HomeAppListBinding has the same problem: its inherited titleView shows permissionHint, and slot 0 goes to onSearchTextChanged. I will rename those to permissionHintText and onPermissionHintChanged, which means touching HomeRenvedorAppListBinding as well. Layout XML ids, activities or fragments that touch these fields probably reference them too, and I still need to grep for every old name before building.

The tests should pin the data-to-view mapping under the new names. md5View should show RSA_MD5 and publicKeyHexView the modulus. publicKeyLengthView should read "512位", and publicKeyDecimalView should equal the modulus parsed from hex in decimal. appIconView should have a drawable. historyLayout should be visible with stored history and gone after a search, and clicking a historyList row should refill searchInput and show the MD5 again. Those passing under the new names will not show that no field was mislabeled in the constructor, since each assertion reads the same field the binding writes.